In OrganizerTask, the block that builds the last-report date strings for a registered app uses a local formatter named `dateFormatT1`. The "T1" suffix means nothing, and it suggests there is a second formatter when there is only one. It is reused for the day, the month, the time, the summary line and the last-error line. This block is the one place anyone will look when the dashboard date text looks wrong, so the name should plainly say what the variable is. The output strings must stay exactly as they are.

Before checking `application.settings.appRegistered()`, the method clears `dateParts`. It then creates one `SimpleDateFormat` with the pattern "dd" and fills `dateParts` by switching that object through `applyPattern`. The patterns are "dd", then "MMM" upper-cased, then "HH.mm", then a summary. The summary uses either "MMM dd, HH:mm" or "MMM dd, yyyy | HH:mm", depending on whether the current year equals the year of the last report. When `isErrorStatus()` is true, the same choice is made again for `lastErrorNotifiedDate`. All of this runs through one variable called `dateFormatT1`. The suffix is unclear: it reads like one of several numbered formatters, yet nothing else of the kind exists in this block.

I will rename it to `dateFormat` everywhere it appears in this method. I considered splitting it into separate formatters, one per pattern, which would make the `applyPattern` sequence explicit. But that changes how objects are built and is more than this clean-up calls for. Reusing one formatter is fine here because it is a method-local object used in order. The rename keeps every format call, pattern, `toUpperCase()` call and insertion into `dateParts` exactly as it is.

`dateFormatT1` is a local declared inside the `if` block, so no other file refers to it. Every use has to change together, or the method will not compile. That covers the declaration, the three initial `format` calls and the two `applyPattern` calls between them, the two year branches for the report date, the two year branches for the error date, and the two `add` calls that follow them. I also want to make sure no other local called `dateFormat` is already declared in the same scope, because that would clash with the new name. The `Logger.dbg` line and the `lastReportDate` Calendar handling do not touch the formatter, so they stay as they are.

No behaviour changes, so a test only needs to confirm the output stays the same. Given a fixed last-report date, `dateParts` should hold the day, the upper-cased month, the "HH.mm" time and the summary, in that order. The summary should include the year only when that year differs from the current one. A fifth entry should be present only in error status.